Logging in to the PKCS#11 token fails on current JDKs because the code builds the provider through an internal class that is no longer usable. Token login should work on a modern JVM, including repeated logins in the same process.

Right now the login code builds the token provider with `new SunPKCS11(in)`, where `in` is a config resource chosen by OS. That constructor lives in an internal package and is not available on Java 9 and later. The supported route is to take the registered "SunPKCS11" provider and call `configure` on it. `configure` expects a file name, or the config text itself prefixed with "--". The config is a classpath stream, not a file, so I read it into a string with commons-io `IOUtils.toString(in, "UTF-8")` and pass "--" plus that text. Writing the stream to a temporary file would also work, but it adds cleanup for no gain. commons-io must be on the build path, and the test helper already imports it.

The result gets the same name on every login. `Security.addProvider` probably ignores a provider whose name is already registered, so a second login would leave the first login's provider in place. I remove any provider by that name first and then add the new one, so this login's keys find their provider. If the OS resource is missing, `in` is null, and that path still needs a look. A test against SoftHSM should log in twice, confirm that only one provider with that name is registered, and confirm that a key from the second login signs.